Several helpers in the Util class use parameter and local names that say nothing or say the wrong thing. getId works with a bare `d` and `s`. getAppDetailSettingIntent and dp2px call their Context argument `activity`, which suggests callers must pass an Activity when any Context works. changeRadian takes a bare `d`. These names make the code harder to read and can mislead callers. Please rename them so each name says what the value is. The Javadoc for getId should match the new names. No behaviour should change, and the public method names and signatures should stay as callers use them now.

getId multiplies Math.random() by 9 and keeps the result in `d`. It turns `(d + 1) * 100000` into an int, stores it as the string `s`, and appends that to the epoch seconds. The Javadoc refers to that `d` when it says a value of 0.5 gives 150000. getAppDetailSettingIntent takes a Context named `activity`. It adds FLAG_ACTIVITY_NEW_TASK, and its own comment says that flag is there so the method can start from a non-Activity context, so the name contradicts the design. dp2px has the same misleading `activity` name. changeRadian takes a degree value as `d`. I plan to rename these to `random`, `suffix`, `context` and `angle`, which say what each value is.

This is only a rename. I considered touching other things the code hints at, such as the null check on `context` that chooses between the package name and an empty string, even though the method then calls `context.startActivity` without a guard. I am leaving them alone, because they would change behaviour. The `random` name has to change in the Javadoc too, or the example about 0.5 no longer points at anything. Parameter names are not part of a Java call site, so callers do not need to change. The "弧度转角度" helper below changeRadian may have a similar vague name and still needs a look. I am leaving it out of this pass.

Since this is only renaming, the existing behaviour is what a test should pin down. getId should return the epoch seconds followed by a 6-digit suffix between 100000 and 999999. dp2px should truncate `dpValue * density + 0.5` toward zero to an int. changeRadian(180) should return π.